The instability check on detected faces actually tests whether the eyes are open, and it uses the boundary margin setting as its cutoff. Eye-openness and face position are mixed up. The server's eye-open threshold overwrites the boundary margin. The two checks should be kept apart, so each can be tuned and reported on its own.

Right now FaceCropper.isUnstable compares the left and right eye-open probabilities against boundaryMargin, whose default is 0.5f. The selfie screen reports that result as "close eyes". When remote params arrive, they write params.eyeOpenProbability into boundaryMargin. So one field carries two meanings. Any other code that relies on boundaryMargin as a spatial margin probably gets an eye threshold instead, and that still needs a look. I'm giving the eye check its own field, eyeOpenProbability, also defaulting to 0.5f, and its own predicate, isEyesClosed. I'm not renaming isUnstable, because it should keep a stability meaning.

isUnstable becomes a position check. It asks whether the face box's left or top edge is below boundaryMargin. For that I need getBoundsLeft and getBoundsTop on Face. These compare int bounds against a float, so with 0.5 only boxes starting at or past the left or top edge count as unstable. SelfieUpdateActivity has to call isEyesClosed for the close-eyes error and set the new field from the params. Tests should cover a face with one eye at probability 0.4, which must fail, and one at exactly 0.5, which must pass because the comparison is strict. They should also check that a negative box left edge trips isUnstable.